The camera-selection logic in CameraPreviewActivity saves whether the front camera was in use into a local variable named `cf`. The name says nothing, so the branch that chooses between front and back cameras is hard to follow. The variable should get a descriptive name, with no change in behavior.

The comment above this block explains the trick. The current value of isFrontCamera is saved first because findFrontCameraId sets that flag to true when it finds a front camera, and findBackCameraId sets it back to false. The saved copy is the only record of which camera was in use before the switch, yet it is called `cf`. A reader has to reread the comment to see what the `!cf` check means. Renaming it to wasFrontCamera makes the condition read as "if we weren't on the front camera and a back camera exists, use the back one", which matches the comment.

This is a pure rename of a local, so the order of the findFrontCameraId and findBackCameraId calls and the Camera.open call stay exactly as they are. I could restructure the logic to avoid mutating the flag in the finders. That would touch other methods and risk changing which camera opens, so I am leaving it alone. Existing behavior, including falling back to the back camera when there is no front one, needs no new test. A manual check that the switch still toggles is enough.